The group settings screen crashes when it is re-created from saved state and that state has no group space info stored. This can happen, for example, if the fragment is torn down before the info has loaded. Restoring should tolerate the missing info. The screen should come back with its default role, public level, enter level and group-notice settings instead of crashing.

In `onCreate` of `GroupSettingFragment`, when `savedInstanceState` is non-null, I read `groupSpaceInfo` back with `getSerializable("groupSpaceInfo")`. Right after that I read `role`, `publicLevel`, `enterLevel` and `rejectGroupNotice` from it. The Javadoc even says the bundle is expected to hold a non-null value. But `getSerializable` returns null when the key is absent or was saved as null. Probably that happens if state is saved before the info is fetched. The field dereference then throws.

The narrowest fix is to guard only those four assignments on `groupSpaceInfo` being non-null. In that case `currentUserRole`, `publicLevel`, `enterLevel` and `rejectGroupNotice` keep their field defaults. Falling back to refetching here would be broader than needed. `groupSpaceId` still comes from the arguments in every case, defaulting to 0. `groupSpaceInfo` itself stays null, so the code that reads it later in the lifecycle probably still needs a look for null handling. I'll update the Javadoc to describe the fallback. A test should re-create the fragment with a bundle that lacks "groupSpaceInfo" and confirm it doesn't crash and leaves the defaults. It should also confirm that a bundle with the info still restores all four values.